The OkHttp-backed HTTP stack builds its outgoing requests by calling single-letter methods on the Volley request (x, k, f, a, o, n, s, r) to get the timeout, headers, URL, method and bodies. These names are unclear and probably do not line up with the Volley Request API the project uses now. Elsewhere, r() already means the cache key, not the body content type. The stack should get each value through the standard, descriptive Request accessors. Then every outgoing call carries the right timeout, headers, URL, method and body, and the code reads clearly against the library.

Right now performRequest reads the timeout with request.x(), the header map with request.k() and the URL with request.f(). setConnectionParametersForRequest switches on request.a(). In the -1 case it reads request.o() and request.n() for the post body and its content type. buildRequestBody reads request.s() and request.r() for the body and its content type. None of these names says which value it returns. They also disagree with other classes: BusinessJsonRequest overrides r() to produce a cache key and reaches the URL through q() and f(). So one letter names different things in different places, and the stack could be sending a cache key as a media type, or probably fails to build against the library.

I will not add a lookup table or wrapper that maps the letters. I will call Volley's own accessors directly: getTimeoutMs, getHeaders, getUrl, getMethod, getPostBody and getPostBodyContentType for the legacy -1 (GET_OR_POST) branch, and getBody and getBodyContentType in buildRequestBody. BusinessJsonRequest needs to move to getCacheKey and getUrl at the same time. The download helpers that call FileDownloader move to its named methods in the same pass, so the whole project uses one set of names. Other callers of the letter names still need a look before this builds cleanly.

The rest stays as it is. The same timeout goes to the OkHttp client builder, the header loop and the status-line conversion do not change, and both body paths keep their null checks: no post when getPostBody is null, and a null RequestBody when getBody is null. A test should build a stub Request with a known timeout, headers, URL, method and body and content type. It should check that the built okhttp3 request carries each of them, and that a null body still gives no request body.